The generated view-binding classes, including the family chat listing binding, rely on unclear types: a root accessor called f(), an interface named b_2, annotations o0_2 and q0_2, and a helper c_2.a for view lookup. Code that expects the standard AndroidX binding contract cannot treat these classes as ViewBinding objects or call getRoot() on them, and the nullability hints mean nothing to tools or readers. I want every binding to follow the standard AndroidX view-binding API and to inflate the correct layout resource. Field names, the order of lookups and the existing behaviour should stay the same.

Right now SingleFamilyChatListingBinding implements b_2 and exposes its root through an override named f(). Its fields and parameters carry the annotations o0_2 and q0_2, and bind() finds each child with c_2.a(rootView, id). It is unclear what those names refer to. From how they are used, though, they match the AndroidX view-binding pieces: a root-returning interface, NonNull and Nullable markers, and a find-child-by-id helper. Callers written against ViewBinding cannot use this class, and lint does not see these annotations as nullability annotations. The binding classes for the notification item, the sixteen-seat room user and the agency row have the same problem, so I am fixing all of them together rather than one file at a time.

I am switching to the real AndroidX types instead of wrapping the old ones. Adding a getRoot() that forwards to f() would keep two contracts alive and still leave b_2 unexplained. Subclassing or aliasing the annotations would keep the nullability information invisible to tools. With direct imports of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, plus renaming f() to getRoot(), the @Override is checked against the real interface. A missed rename then fails at compile time instead of silently adding an extra method. ViewBindings.findChildViewById takes the same root and id arguments as c_2.a, so each lookup only needs the call swapped.

The layout reference also has to change. inflate() currently reads ResourceIds.Layout.single_family_chat_listing_layout, and the notification binding does the same with its layout. These listing layouts probably belong under ResourceIds.Layout2, so I am pointing both at that holder. I still need to confirm in ResourceIds that Layout2 defines these names and that they resolve to the layouts that contain the ids bind() looks for. Otherwise inflation would quietly produce the wrong view tree, and bind() would fail on the first missing id.

Everything else should stay exactly as it is. cardRoot and rootView remain the same MaterialCardView. Lookups still run in the same order inside the missingId block, so the first missing child is still the one reported. The member_count id still maps to the memberCount field. inflate() still inflates unattached and calls parent.addView itself only when attachToParent is true. The single-argument overload still passes a null parent and false. I am changing no logic, only names and the layout reference.

Beyond the classes I am editing, I have to search the project for callers of f() on any binding, for any remaining references to b_2, c_2, o0_2 and q0_2, and for other bindings that still point at ResourceIds.Layout where the layout lives elsewhere. The build must also declare the androidx.viewbinding and androidx.annotation dependencies. I believe it already does through view binding being enabled, but that needs a look. The agency binding writes the types fully qualified instead of importing them, and that style can stay.

For tests, an instrumented check should inflate SingleFamilyChatListingBinding without a parent and confirm several things. getRoot() should return the same object as rootView and as cardRoot. Every child field should be non-null. The memberCount field should be the view with the member_count id. A second check should inflate into a real ViewGroup with attachToParent true and confirm the root becomes a child of that parent. Finally, assigning each binding to a ViewBinding variable should compile, which locks in the interface contract.